Several tests copy the same polling loop that waits for the game server's platform ids to land in the cached EgPlatform.txt. One test then reads the file again itself. Tests should get the cached contents, or "" if nothing arrives, through one shared wait in the test base class so the loop stops being copied.

Right now StoreJobsTest and InitJobsTest each spin up to 500 times, sleeping 10 ms per pass, while Tools.readSdcard("EgPlatform.txt") is empty. That is about 5 seconds. After the loop, StoreJobsTest reads the file again to parse the platformId. InitJobsTest runs the loop twice and ignores the result. I'm moving this into a protected static helper in AppTestBase, next to setStatic. It keeps the same bounds and returns the final read, so callers can either parse it or just wait. A plain static works because nothing in the loop needs instance state.

Once the wait runs out, the helper gives back whatever the file holds, which is "" if no ids came. StoreJobsTest's JSONObject parse will then fail as it does today. The helper needs Tools imported. The tests keep their own Tools import, because they still call writeSdcard.